The "Me" tab test for an uncertified lawyer seeds the cache with only a tiny file, so the cache-size label is checked only in its kilobyte form. The megabyte formatting path goes unchecked. The test also does not confirm that dismissing the notification prompt hides that bar's close button. Both behaviours should be covered so a regression in either is caught.

Today the test writes a 2048-byte "pages.tmp" into the app's cache directory and expects the size label tv_file_size to read "2.00KB". It then taps clear_data_ll and expects "清理成功" and "0KB". That proves the KB branch of the size formatter and the clearing, but nothing in this test exercises sizes past the kilobyte range. I want to seed 3 << 20 bytes, exactly three mebibytes, and expect "3.00MB". That reuses the same setup instead of adding another test. Using an exact power-of-two multiple keeps the expected text unambiguous, since there is no rounding to guess at. A larger file costs only a few megabytes of temporary disk in the test's cache dir, and the clear step removes it anyway. I still need to check that the formatter divides by 1024 so that this value really gives "3.00MB".

For the notification bar, the test taps iv_cancel and checks that my_notification_ll is GONE. I also want to assert that the close button itself is no longer shown. I use isShown() rather than reading the button's own visibility because the button probably sits inside the hidden container. isShown() accounts for hidden ancestors, so the check holds whether the code hides the parent or the button. This requires assertFalse to be imported in the test file, which I still need to confirm.